When a view's requests are cancelled, whether all of them or only those with a given action, the account HTTP manager only cancels requests that have already been sent. Requests still waiting in the queue for that view stay in the task list and can probably still go out later for a view that no longer wants them. Cancelling should drop queued requests as well, without disturbing the count of in-flight requests.

Both cancel loops in AccountHttpManager walk tmpTaskList and only act on an item when its appHttpService is non-null and its mAccountMsg matches the viewId (and, in the second loop, the actionId). A null appHttpService means the item is still queued and has never been sent. Because the null check sits in the outer condition, such items are skipped entirely and stay in the list. Probably the dispatcher later picks them up once a slot frees, so a cancelled view can still trigger network work. I can't simply drop the null check, because the existing branch calls cancel() on the service and decrements sendedNum. A queued item has no service, and it never took a slot, so decrementing there would corrupt the in-flight count.

So I'll move the null test inside the match. When the service is null, I remove the item and do nothing else. Otherwise I keep the current cancel-then-remove-and-decrement path. Removing at count without advancing the index fits how the loop already handles removals. I have to make the same edit in both the view-only and view+action methods. A test should queue requests beyond what is sent, cancel by view and by view+action, and check three things: queued matches vanish, sendedNum drops only for sent ones, and items for other views or actions remain.